The body stats loader behind the diet report is still built on the project's own coroutine wrapper types: the block base class, the two-argument operation interface, the scope type, the failure check, the list helper and the old launch helper. The view model and the coroutine that feeds the report controller now use the standard Kotlin and kotlinx.coroutines types. The loader has to follow, so that it builds and runs with them and still delivers the filtered entries to the diet report. It also reads the range length through an accessor name that `DayRange` no longer uses.

Today `BodyStatsLoader` extends `SuspendingBlock` and implements `BinaryOperation`. Its `invoke` casts the first argument to `CoroutineHost` before calling `create`. `invokeSuspend` starts with `CoroutineUtilsKt.throwIfFailure`. It then reads the body range and stat type from `AppPreferences`, steps a calendar back by `bodyRange.getDays()` and takes the next day at start of day as the lower bound, with the end of today as the upper bound. It keeps the matching entries in a list and launches a `StatsLoadTask` through `launch$default` with mask 3. The filtering and date arithmetic are fine. Only the coroutine plumbing and the accessor name are out of step with the rest of the code.

The view model now launches this loader with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The consumer, `SetDataCoroutine`, is already a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and it uses `ResultKt.throwOnFailure`. So the loader should take the same shape:
- extend `SuspendLambda` and implement the parameterised `Function2`, so it fits the block parameter of `launch` without a raw type;
- cast to `CoroutineScope` in `invoke`;
- use `kotlin.ResultKt.throwOnFailure` in place of the old failure check;
- copy the list with `CollectionsKt.toList`.

The alternative the code suggests is to keep the wrappers and bridge them. That would leave two coroutine vocabularies in one feature, and the wrappers are going away.

For the hand-off, I replace `StatsLoadTask` with `SetDataCoroutine`, which already pushes the list into `dietReportController.setData`. I launch it on `dietReportViewModel.scope` with the explicit empty context and default start. Mask 3 in the old helper meant both of those arguments took their defaults, so spelling them out should keep the same dispatch and start behaviour, though that is worth a quick check. The range accessor becomes `getDayCount()`. I still need to look at `DayRange` to confirm it returns the same number of days, so the start-of-range arithmetic is unchanged: stepping back N days and then forward one covers today plus the previous N−1 days.

The loader has no suspension point, so `invokeSuspend` runs to completion in one step. The `COROUTINE_SUSPENDED` local stays unused. `invoke` still calls `invokeSuspend` directly on the fresh instance and returns Unit. A failed resume value must still be rethrown before any preference is read. An empty match still launches `SetDataCoroutine` with an empty list. That is probably what lets the report show its empty state rather than keep stale data. The list is copied, so the launched coroutine never sees later mutation. I also need to check that nothing else still constructs `StatsLoadTask` or expects the loader to be a `BinaryOperation`.

A test should pin down three things:
- Filtering: only entries of the chosen `BodyStatsType` inside the window reach `setData`, with the window computed from `getDayCount()`, for example a 7-day range on the 10th starting on the 4th at 00:00 and ending today at end of day.
- Rethrow: a failure passed into `invokeSuspend` is rethrown without touching the controller.
- Empty result: when nothing matches, the controller receives an empty list.